In ActivityKeyChanger's logScreen, the cast screen key is held in a two-letter local named si, which says little to anyone reading the analytics tracking code. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Right now logScreen checks whether the key is a ScreenInfo and casts it to a local called si. It reads the screen id, name and component from it, resolves each as a string resource through context.getString, and builds an AnalyticsEvent that goes to Analytics.INSTANCE.track. The abbreviation si saves almost nothing, and it makes the three getter calls harder to scan. I'll rename it to screenInfo, matching the type, which is the usual convention elsewhere.

The local is scoped to the if block, so nothing outside the method can refer to it and no other code needs to change. The instanceof check, the order of the getString calls and the track call all stay exactly as they are. Since this is only a rename, no new test is required. An existing test, if there is one, should still confirm that a ScreenInfo key produces one tracked event with the three resolved strings.